The generated `_Factory_Impl` adapters wrap their instances through many different helpers: `bindings.InstanceFactories`, `di.Providers`, `factories.InstanceProviders`, `instance.InstanceWrapper`, `factory.Providers` and `factory.InstanceProviderFactory`. `PaymentGraphViewModel_Factory_Impl` is one of them. All of them should use a single standard way to produce the provider, so the code is consistent and easier to maintain.

In `PaymentGraphViewModel_Factory_Impl`, the static `create` builds a new adapter around the delegate factory. It hands that adapter to `bindings.InstanceFactories.create` to get a `Provider`. The sibling adapters do the same job with other helpers, such as `di.Providers.of`, `factories.InstanceProviders.of` and `instance.InstanceWrapper.wrap`. Every one of them just wraps one fixed instance. The class is already marked `@DaggerGenerated` and uses `dagger.internal`, so Dagger's own `dagger.internal.InstanceFactory.create` is the natural single choice. I pick it rather than keeping one of the project helpers, because those would then have to stay around.

For this file the change is to swap the import and the call. The adapter's constructor and its Factory method stay as they are. The other adapters need the same swap. After that, someone still needs to check whether the old helper classes are used anywhere else before deleting them. One thing to confirm is that `InstanceFactory` will not accept a null instance. A simple test is to call `get()` twice on one provider from `create(delegate)` and check it returns the same adapter both times, and that the adapter still forwards to the delegate's `get()`.